After an upload succeeds, the public URL handed back for the file starts with a fixed hard-coded base instead of the configured host. Links to uploaded pictures therefore point at the wrong server. The URL should be the configured host's upload location followed by the object key, so the pictures open.

Right now both SingleUploadCallback and MultiUploadCallback build the URL as a literal base string plus result.getObjectKey(). That ignores the host MainApplication sets up for everything else. ApiUrls already holds inviteUrl and vrUrl, both derived from that host at start-up. So I'll give it an upload base too, set in MainApplication as the host followed by the bucket path "vrgo-oss/". Both callbacks will then read that one field. A second hard-coded string, or a value worked out inside each callback, would just drift again. The catch is that ApiUrls holds static fields filled in at start-up, so tests running against their own stub server have to set the base themselves. MallOrdersTest needs this in setUp.

In OssUploaderTest, the helper stored() currently gets the key by cutting the URL after the first slash past the scheme. That only works because the base is a bare host. With the bucket path in the base, the cut would keep "vrgo-oss/" in the key and then double it when the object is read back. The helper should instead strip ApiUrls.uploadUrl. That does not pin down that the returned URL really starts with that base. The real proof is end to end: MallOrdersTest should open the uploaded picture from the conversation and check that an image of the expected width actually loads from the returned URL.